The disk picture scan worker no longer builds. Its calls that fill in a folder's parent path before its real path is read use a calling form that does not match how the disk-side helper is declared. Nearby callers have the same kind of mismatch. The project needs to compile again, and folder path handling during scans must behave exactly as before.

In `DiskPictureScanWorker`, three places fill in a folder's parent path before reading it: both folder lookups, which do it for each bean in the list from `folderDao.getList`, and `dealPicture`, which does it before calling `getPictureList(folderBean.realPath)`. They call the helper as an extension on the `DiskFolderBean`. The helper that takes a disk folder is probably an ordinary function with the bean as its parameter, so those calls don't resolve. The `FolderBean` variant, by contrast, is being turned into an extension, so each side needs its own calling form.

I could make the disk helper an extension too. Instead I'll change the calls to `setFolderParentPath(it)` and `setFolderParentPath(folderBean)`, which leaves the declaration and its other callers alone. The recovery worker has a nullable `folderBean` that has to stay null-tolerant, so it becomes `folderBean?.let { setFolderParentPath(it) }`. Ordering has to stay the same: in `dealPicture` the call must still come before `realPath` is read. Any test should build the project and check that a scanned child folder still gets its parent path and realPath set before pictures are listed.